Market-state logic such as open checks, trading-allowed checks, countdowns and session state lives in the app-side `app.schedule2.MarketScheduleCalculator`. Consumers should depend on the terminal connection's market-state provider abstraction, so there is one source of truth for market state and implementations can be substituted.

Today `ServiceFactory` builds a fresh `MarketScheduleCalculator` inside the provider for `CloseCountdownProvider`, so each countdown provider gets its own instance. The consumers, including `CloseCountdownProvider`, `MarketCountdownDependencies`, `OrderAvailability` and `NewOrderFormViewModel`, are moving to the `MarketStateProvider` interface from the terminal connection package. Once they do, this factory has to hand over an implementation of that interface. The concrete `BaseMarketStateProvider` is the one to construct here. I keep the per-instance construction and the existing comment, since the ownership semantics stay the same and only the type changes.

The edit here is an import swap plus the constructor call. Other call sites need matching method renames, for example `isOpen` becoming `isMarketOpen` and `nextRegularSession` becoming `currentMarketState`, and whether those behave identically still needs a look. A test should check that the factory yields a `CloseCountdownProvider` whose market-state dependency is a `BaseMarketStateProvider`. It should also confirm that close countdowns still emit correctly.